The Bluetooth device scanner reads as if it was written to satisfy a compiler, not for people. It calls setDiscoverable with a bare 0 instead of the constant that says what it means. It casts `this` to DiscoveryListener, and casts null to an int array, when neither cast is needed. It also keeps locals that are never used. I want the scanner to read clearly and carry no noise, with exactly the same runtime behaviour, so that later work on the multiplayer discovery code is easier to review.

DeviceScanner already implements DiscoveryListener, so the casts in startInquiry, cancelInquiry and searchServices do nothing. The (int[]) null argument to searchServices is probably also unneeded, as long as the overload resolves without it; I'll confirm that when compiling. The scanner turns discoverability off with setDiscoverable(0). That value is DiscoveryAgent.NOT_DISCOVERABLE, and the named constant says what is going on. In deviceDiscovered the `handled` flag is declared and never read. In run the `count` variable is never used. The search id also passes through a temporary int, `searchServices`, before it is boxed into an Integer.

I'll swap in the named constant, drop the casts, delete the two dead locals, and box the searchServices return value inline into searchId before it is added to searchIds. I'm not changing the order of the calls. pendingSearches is still incremented before searchServices is called. The element at index 0 is still removed from discoveredDevices only after the id is stored. The BluetoothStateException handlers stay as they are, so the error path reports failures the same way as before. The check for major device class 512 in deviceDiscovered also stays untouched. This is pure cleanup, and other files get the same treatment, such as the redundant (byte) casts on state assignments in GameBase.

Nothing should change at runtime, so a test only needs to pin that down. Starting an inquiry still sets the device to not discoverable and marks inquiring as true. cancelAll returns false when cancelInquiry fails. Each device that is searched adds one id to searchIds and leaves discoveredDevices. The main check is that everything compiles against the target Bluetooth API without the casts.